On API 21 and above, a MediaControllerCallback builds its framework callback proxy and then discards it. Nothing remains that can be registered with a media controller, so those callbacks never fire. The proxy should stay reachable from the callback object so a controller can register it.

Right now the MediaControllerCallback constructor branches on Build.VERSION.SDK_INT. Below 21 it stores a StubCallback in the public stub field, and that is what gets handed over for IMediaControllerCallback. At 21 and above it wraps itself in a CallbackHolder and constructs a CallbackProxyApi21, but the result is never assigned, so the object is unreachable. The comment even says it is "not stored in any field". So on newer devices there is nothing to give the framework controller, and those callbacks can never be delivered.

The fix follows the existing stub pattern: a public field, callbackObj, typed Object so the class doesn't reference API 21 types in its signature, set only on 21 and above. Each path fills exactly one of stub or callbackObj, and the other stays null. Registration and unregistration code probably needs a look to use callbackObj on 21+. A test should check that callbackObj is non-null on API 21 and above and that stub is set below it.